Task handlers across the app are sent raw status codes, 268435457 for success and 268435458 for failure, at every call site. Nothing in the code says which is which, so a reader cannot follow the message flow, and a one-digit typo would quietly turn a success into a failure. Every sender should name the outcome it reports, with behaviour left exactly as it is.

In this fragment, three places hand a bare status number to sendObjectMessage. The consignee callback re-sends an empty answer as 268435458 with 8208 on mDealHandler. The picture path sends 268435458 with ARG_PICTURE_SELECT_FAILED when the path is empty. The showImage task thread sends 268435457 with the ImageParams and ARG_SHOW_PHOTO. The same two literals recur in SelectPictureTask, HttpPostTask, DoRoundPic, HomePageFragment, ConnectServerTask and the Get*Task classes. I'll replace them with Task.TASK_OK and Task.TASK_FAILED.

The receiving side probably compares msg.what against the same values, so the constants must equal the literals exactly. Otherwise every handler silently mismatches. I still need to check the receivers and any remaining literals in files I haven't touched, so the whole project uses one vocabulary. Only the first argument changes. The objects and the arg codes such as 8208 and ARG_SHOW_PHOTO stay as they are. A test should confirm that a failed picture selection and a successful image load still reach their existing handler branches.